The notification (alarm) screen still depends on the old page infrastructure: the old base activity, the old toast and product-navigation events, the old list container, the old header divider and the old screen-tracking identifier. That layer is being retired, and the screen must keep working without it.

Tapping a review alarm must still open review writing for the alarm's product. It should pass the product, the order option, the thumbnail, the product name and the order identifiers. Tapping a product alarm must still open the product. Toasts, the empty state, the loading divider and the new-alarm count refresh must all keep working.

Today `NotificationScreen` casts the host activity to `AbsBaseActivity<*>`. It sends effects in three old ways: `UiEvent.ActivityEffect.StartActivityForResult`, `ViewType.GoToProductPositionEvent(...).send()` and `CommonEvent.ShowToastEvent(...).send()`. It draws alarms with `ListScreen` and a `NotificationList` composable, and shows the loading line with `HeaderText`. It reports `Screens.MyPage.notification` as its screen info. Every one of these comes from the layer being retired, so the file has to move to the replacements: `BaseActivity<*>`, `NavigationEffect2.ActivityEffect` through `sendCommonEvent`, `ProductEvent2.GoToProductPositionEvent(...).sendEvent()`, `UiEvent.ShowToastEvent(...).postEvent()`, `CoreLazyColumn` and `LineDivider`. Analytics now comes from overriding `getEvents()` and returning `NavItem.Alarm` as a `BreadcrumbSource`.

The review-write launch is the part with real content. The old `ReviewWriteActivity.newIntent` took many fields that `createIntent` does not: price, brand, the option image, `isPurchased`, `purchasedDate`, `reviewId`, and a request code taken from the alarm type. `createIntent` wants seller details instead: `sellerId`, `sellerGroupId`, `sellerTypeName`, `sellerTypeId`, `isPartnerSeller` and `shippingType`.

An alarm carries none of the seller fields. I pass them as null and `isPartnerSeller` as false, and leave a comment explaining why. The mapping I keep is:
- `productId` from `product?.id`
- `optionName` from `orderOption?.name`
- `imageThumbnailUrl` from `product?.image`
- `productName` from `product?.name`
- `orderCode` from `alarmNotification?.id`
- `orderDetailNo` from `orderProduct?.id`

`parentId` is null. The outer `requestCode` stays 6261. Every source is a nullable chain, so an alarm without a product or notification still builds an intent with nulls. Whether `ReviewWriteActivity` handles a null product id cleanly still needs a look.

For the count refresh, the old code called `moryVm.onEvent(MainEvent.Alarm.RefreshNewCount)`. I instead launch a count job in `moryVm.viewModelScope`. That keeps the refresh on the shared activity-scoped `MainViewModel` that already owns the badge, and keeps it off the screen's own view model. The event path is probably no longer routed, so calling it directly seems the more reliable choice.

The list body goes through a builder that takes the alarms, `newCount`, the screen itself as navigator, and `moryVm`, invoked on the column's scope. The item code elsewhere already takes `NotificationScreen` as its navigator, so passing `this@NotificationScreen` fits. `NoItemHolderData` now uses `title` and `image`, but keeps the same text and drawable. The background still switches between gray and white on `alarms.isNotEmpty()`, and the horizontal padding stays 20.dp.

In the top bar, `ThreeSlotBar` stays. The loading line now keys off `state.value.not()` instead of `loadingState.value.not()`. It draws a `LineDivider` of thickness 1 in `AppColors.gray` at the bottom center, which matches what the old `HeaderText` was configured to draw.

Companion files change alongside this one. The header and spacer composables switch to `LineDivider` and `TitleText(titleText = ...)`. The item renderer moves to `AlarmListSection` and now skips alarms that are not loaded yet.

A test should pin down the review-write extras for a fully populated alarm, and for one with a null product. It should check that the product alarm emits `GoToProductPositionEvent` and that the toast effect posts its message. It should check that `RefreshAlarmCount` updates the new-count on `MainViewModel`. Finally, it should check that the empty state shows its text when the list is empty and that the divider appears only while the loading state is false.